The class that stores the user's theme choice in the "vespace_theme" DataStore is named DeleteKeyHelper, which says nothing about what it does. Its name should describe its purpose so that the app, the theme save action and the startup harness read clearly and don't mislead maintainers.

Right now ThemeSaveAction keeps a DeleteKeyHelper in its prefs field and takes one in its constructor. The class itself only exposes the theme DataStore, and its doc comment describes the "system", "light" or "dark" choice. VespaceApp already has a getter called getThemePreferences, but it returns a field named deleteKeyHelper. Nothing about deleting keys applies here, so the name is simply wrong. I'll rename the class to ThemePreferences and place it in app.common, where ThemeSaveAction already imports it from. I'll also drop the open modifier, since there is probably no subclass. Before I remove it, that still needs checking across the project.

The rename touches several places. ThemeSaveAction's field type, constructor parameter and import all change. VespaceApp gets a new import, field name, getter return type and construction in onCreate. The startup harness in Start also reads app.deleteKeyHelper and has to switch. Anything else referencing the old keys.DeleteKeyHelper path needs a look too. Behaviour should not change, so a test should check that saving a ThemeMode through ThemeSaveAction still writes the expected value, and that the app's themePreferences is non-null after startup.